The text plain writer no longer builds against the current value and type API, because it calls value-type and evaluate methods with empty argument lists. It should compile again and keep writing scalars as text, write nothing for null, and reject unwritable values with a clear message.

Today `doWriteValue` calls `v.valueType()` twice, once for the match and once in the error message, and it calls `evaluate()` on the coerced value. In the value model, `valueType` and `evaluate` are declared with no parameter list except the implicit `EvaluationContext`. An empty `()` would then stand in for that implicit list, so these calls probably fail to compile. The fix is to drop the parentheses so the implicit context resolves. I could add parenthesised overloads to `Value` instead, but that would split the API for one caller. `location()` and `getName()` do take an empty list, so they stay as they are.

The behaviour must not change. The null branch still writes nothing. Coercion still uses `StringType.withSchema(valueType.schema)`, and any failure is still rethrown as `WriterExecutionException`. The message interpolates the type through its `toString`, which is its name, so an object gives "Text plain writer is unable to write Object". The tests should pin down several things: UTF-8 and ISO-8859-1 output for "añb", "2.5" for a number, "true" for a boolean, empty output for null, that exact object error, and an `IllegalArgumentException` naming an unknown option.